A maintenance item's keepMatter value is lost whenever an IotProductKeepRequest passes through a Parcel, for example between screens. After unparceling, the item shows no matter text. The field should survive parceling along with the other maintenance fields, so the data the user entered or loaded stays intact.

IotProductKeepRequest is Parcelable. Its writeToParcel writes keepMaterial, keepStandard and then sort, written with writeValue so that null survives. There are two read paths, readFromParcel and the protected Parcel constructor. Both read the same fields back in the same order and cast sort from readValue to Integer. The class has a keepMatter field, but none of these three methods touches it. So any copy made from a Parcel comes back with keepMatter null.

I'll write keepMatter with writeString right after sort and read it with readString at the same position in both read paths. Putting it last keeps the order of everything before it unchanged. The order must match exactly, or the sort cast and every later read go wrong. I need to check whether Parcelable subclasses or other write paths exist. A test should build an object with keepMatter and sort set, and also one with both null. It should write it to a Parcel, reset the data position, read it through CREATOR, and compare every field.